Tapping a button in a helper dialog can close the wrong dialog. The button's click handler dismisses whatever dialog was last stored globally, so when more than one dialog exists, a stale or unrelated one is closed. Each button should close the dialog it actually belongs to.

Right now DialogButtonListener.onClick calls DialogHelper.dialog.dismiss(). That static field holds whichever dialog DialogHelper built most recently. If a second dialog is created before the first one's button is tapped, the first button closes the newer dialog and leaves its own dialog on screen. After that, onClick branches on message (for example "forget_pass_msg") using activity. The root problem is shared global state. The fix is to give each listener its own reference: a public AlertDialog field on the listener that DialogHelper fills in once the dialog is built. I can't pass the dialog through the constructor, because the listener probably has to exist before the dialog is built.

DialogHelper has to change to set listener.dialog after creating the dialog, and it should probably stop relying on its static dialog field. I still need to check what else reads that field. If the assignment is ever skipped, onClick will throw a NullPointerException, so every construction path has to set it. A test should build two dialogs, tap the first one's button, and check that only the first dialog is dismissed.